Several report screens and result beans use a helper named getT to turn a missing string into blank text. The name says nothing about what it does, so readers have to open the helper to learn it. The same unclear naming shows up in nearby code as well, for example locals called zell, light, textColor and dictionary, and a bare 300 used as the success code. I want these places to read clearly and to say what they mean, with no change to what any screen displays. The goal is that someone reading or reviewing this code does not have to guess.

In CheckExamineDetailActivity, bingData fills the exam detail screen from a TestReportResult. Most fields go through the private helper getT, which returns "" when TextUtils.isEmpty(s) is true and otherwise returns the string unchanged. That covers inspectitemname, name, age, sjdocname, checkdocname, inspectdate, inspectresult and inspectdes. Gender and send date do not use it. They come from bean.getGender() and bean.getSjdate(), and a comment already points out that difference by naming getT. The helper itself is fine. The only problem is its name, which says nothing at the call sites. orEmpty describes the behaviour, so I rename it and keep the body the same.

I considered replacing it with a shared utility, since the same helper exists in CheckVerifyDetailActivity and as static methods in the CheckReportResult and JIANCHAXXX beans. The copies are not identical, though. The activities use TextUtils.isEmpty, while the beans check only for null. Merging them would quietly change behaviour in one group or the other. A rename in each file keeps every file's behaviour exactly as it is and stays easy to review. Because each helper is private, none of the renames reaches outside its own file.

Other work goes with it. The comment in bingData that mentions getT has to name orEmpty instead, and so does the matching comment in CheckVerifyDetailActivity.setData. In that activity's OnBack, the literal 300 becomes MBaseAbstractManager.WHAT_DEAL_SUCCEED. That change needs the import, and I have to confirm the constant really equals 300, otherwise the success branch would stop matching. The same pass gives the locals clearer names: zell becomes replyText, light becomes replyCount and textColor becomes docName in MDocConsultAdapter, dictionary becomes text in ReplyNumAdapter, and LastResponseTimeTv becomes consultTimeTv in the video consult activity. All of these are local or private names, but I still have to search for any remaining getT or old field name so that no call is left behind.

No output should change, so a test should fix behaviour in place rather than check names. For orEmpty in the activity, null and "" should give "" and any other string should come back unchanged. For the beans, null should give "" and "" should stay "". For bingData, a bean with null fields should show the labels followed by empty values, and the titles should switch on isBingli. One more test should confirm that the success code still reaches loadingSucceed and adapter.addData.